Many of the Moshi JSON adapters import JsonReader.Options under an unclear alias, i0_2, and some also alias Util as e_2. This makes the adapters hard to read and review. They should use the plain type names, consistently across the project, and keep the same behaviour.

Right now SearchTieupResponseJsonAdapter imports com.squareup.moshi.JsonReader.Options as i0_2. It declares its options field as i0_2 = i0_2.of("hitCount", "tieupList"). The alias means nothing, so a reader has to go back to the imports to learn that the field is a Moshi Options. The sibling adapters have the same pattern. RankingListJsonAdapter uses a different alias, JsonReaderOptions. SongScoreHistoriesResponseDataJsonAdapter also renames Util to e_2. I'll import Options under its real name and write Options.of everywhere. I'm not switching to fully qualifying JsonReader.Options, because the plain import is shorter and matches the other imports.

The names passed to of and their order stay exactly as they are. The when branches in fromJson depend on those indices. Since this is a pure rename, the compiled behaviour should be the same. I still need to look for any remaining uses of i0_2 or e_2 in the files I'm not editing right now, and check that nothing else named Options is in scope there. A round-trip test per adapter, with fields in a shuffled order and a null where the adapter rejects one, would confirm that decoding is unchanged.